The time field shows picked times wrongly. Midnight appears as "0:5 AM", noon as "0:30 PM", and any minute below ten loses its leading zero. Times chosen in the picker should read the way a clock does, for example "12:05 AM" or "12:30 PM".

Right now onTimeSet in TimeSetListener picks AM or PM by checking whether hourOfDay is greater than 11. It then takes twelve off hours above 11 and leaves the others as they are. That gives hour 0 for both midnight and noon. It also drops minute straight into the string, so 5 comes out as "5" and not "05". The AM/PM check is fine. The problem is only how the hour and the minute are written out.

For the hour I'll use hourOfDay % 12 and map 0 to 12. That handles 0 and 12 in one rule, which is cleaner than adding more branches to the current subtraction. For the minute I'll pad it to two digits with padStart(2, '0'). A test should check hourOfDay 0, 12, 13 and 23, minute 0 and 5, and expect "12:00 AM", "12:05 PM" and "11:05 PM". Anything that reads timeEditText back may expect the old format, so that probably needs a look.